The puzzle completion check reads the number of errors shown through an accessor named `getSelectedIndex`. That value is what gets saved as the displayed error count, decides whether the result is submitted as a clean solve, and is passed to the completion popup. The misleading name makes this scoring logic hard to read and easy to break. The call sites should say plainly that they read the errors-shown count, with no change in behaviour.

Today the completion check calls `Game.getSelectedIndex()` three times. It stores the result under "displayedErrorCountValue"+puzzleId. It combines it with `PuzzleGrid.hintCount==0` to decide `success`, which requires fewer than 3 errors. It also passes it to `showCompletionPopup`. Inside `Game`, that getter returns `errorsShown`, so the values are correct. Only the name lies. The same confusion runs through the touch and key-position accessors: `setPopupHeight` writes `currentX`, and `getPopupX` returns `keyTop`. So I'm renaming the whole family in `Game` at once, not patching this one file.

I'm choosing a straight rename over adding new aliases beside the old names. Keeping both would leave the misleading names in use. Every caller has to move together, including the mistake counter in `CrosswordView2` and `saveWithTime`, or the build breaks. This file only needs its three reads switched to `getErrorsShown`. Behaviour must stay identical, including the `<3` threshold and the non-short-circuit `&`. A test should confirm that a completed puzzle with 0 hints and 2 shown errors still counts as a success. It should also confirm that 3 errors does not count as a success, and that the saved displayed error count equals the tracked value.